The data binding class for view_line_controller gets its layout id from a separate holder, BindingIds.LayoutIds, imported from app.databinding. The other binding classes in the project are being switched to take their layout ids from the app's own resource class, com.tencent.lovelyvoice.R. This class should do the same. Its inflate and bind methods should resolve view_line_controller through the app's R, so that layout ids come from one place and nothing depends on a separate id holder.

Right now ViewLineControllerBinding resolves its layout through BindingIds.LayoutIds.view_line_controller in three places. Two are the inflate overloads, both of which call ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls bind(component, view, id). The neighbouring binding classes are getting the same treatment. AudioRecordFragmentBinding and FragmentMissionCreateBinding move off Resources2.LayoutIds, VideoItemBinding moves off ChatUiResources, CoverReviewItemBinding moves off LoginR, and UploadCoverBinding moves off the loginui R. All of them now point at com.tencent.lovelyvoice.R. Leaving this class on BindingIds would keep it tied to a separate id holder. That holder's values could probably drift from the ids the mapper actually registers.

The smallest consistent fix is to swap the import for com.tencent.lovelyvoice.R and use R.layout.view_line_controller at all three call sites. That matches how the other bindings import R. UploadCoverBinding uses a fully qualified name, but a plain import keeps these lines short. The bind path matters most, because it looks the mapper up by layout id. The view passed in must be the root of this layout, and the id has to match what the mapper registers.

I still need to check that view_line_controller exists in the app's R. I also need to confirm whether anything else still uses BindingIds, or whether it can be dropped later. A test should inflate through both overloads and then bind the resulting root view, checking that each returns a ViewLineControllerBinding with the expected root.